The animation loader and renderer are hard to read and risky to maintain. The same per-action and per-equipment-module sizes appear as bare numbers in some readers and as named sizes in others. One sprite-reading loop has an if/else whose two branches do the same thing. Several locals and parameters have misleading or cryptic names, such as a frame count called a sprite count, an image index called a module id, and a misspelled distortion flag. I'd like this class tidied so the three loaders and drawFrame say what they mean, with no change to what any animation file loads or how frames are drawn.

The class has several loaders that fill the same arrays. They fill acts (per action, pairs of sprite frame id and duration), frmN (frame count per action) and mechModel (a fixed block of bytes per action for equipment modules). One loader already sizes mechModel with EXTEND_PER_MECH_MODULE and acts with EXTEND_PER_ACTION. The others hard-code 5 and 2 for the same allocations and loop bounds. The comment on the flag byte says five bytes per action, and the n * 2 and n * 2 + 1 indexing implies two shorts per frame. So those constants are probably 5 and 2. I still want to confirm that in the config interface before relying on it, since swapping a literal for a constant with a different value would silently change the file format being read.

The need here is consistency and readability, not a behaviour fix. In the stream-based reader, the loop over spritesNum * EXTEND_PER_SPRITE branches on i % EXTEND_PER_SPRITE == FRAME_ID, and both branches call dis.readShort() into frms[j][i]. I can collapse that to a single read. The read order and count are untouched, so the stream position after the loop stays the same. For the same-valued allocations and loop bounds, I use the named sizes. I'm leaving the element indexing (m * 5 and j * 2 + j2) as it is for now. I only drop the redundant "+ 0" from mechModel[m * 5 + 0]. Rewriting every index expression would widen the change with no gain in this pass. Those literals still have to agree with the constants, and it's worth checking whether they should use them too.

For names, I'm going for the ones that describe the data. In one loader, sptNum holds the per-action frame group count read as a SHORT. The other loader calls the same thing frmGrp, so I use frmGrp in both. acts2 is really a frame count, so it becomes frameCount. In drawFrame, iMgs becomes images and moduleID becomes imageIndex, because mods[mod] indexes into the image array and is not a module id. disTortion becomes distortion. Renaming drawFrame's parameters changes no callers, because Java binds arguments by position.

drawFrame also copies frameID into frm and reads Game.WIDTH and Game.HEIGHT into scrW and scrH. Each of these is used exactly once. Indexing frms[frameID] directly and passing Game.WIDTH and Game.HEIGHT straight to Sprite.intersectRect reads the same values at the same point, so the culling and the drawRegion call are unchanged. In the box accessor, Animation.BOX_L and Animation.BOX_R are referenced from inside Animation itself, so the qualifier can go. When xRefl is set, the left and right swap with negation still applies exactly as before.

The risk is small but real. I need to make sure none of the renamed locals shadow a field, especially images, frameCount and distortion, and that no field named frm is being relied on. I also need to confirm that removing the temporaries leaves no unused-variable warnings elsewhere. Other classes are moving to named constants like Animation.FRAME_ID and Animation.BOX_T at the same time, so the naming should stay in step with them.

A test should pin down that loading the same animation resource through each loader gives byte-for-byte identical acts, frmN, mechModel and frms arrays before and after. That includes actions whose flag has a zero low nibble, where mechModel bytes 1 to 4 stay 0. For drawFrame, recording the drawRegion arguments for a frame with swapped and mirrored modules, plus one module that lies fully off screen, confirms that the culling and draw modes are unchanged. A flipped and an unflipped query on a known collision box should also return the same values as today.